The `/domains` endpoint misbehaves on bad credentials. A request with no Authorization header, a bare "Bearer", or a token that doesn't split into three parts gets no proper answer, and a token whose signature segment is garbage is not cleanly rejected. Every such request should get a 401 promptly, and the tests should cover these cases.

Today `TokenHandler` reads the header with `get("Authorization").get(0).substring(7)`. A missing header or a short value throws, and when the token doesn't have three chunks the handler just returns without sending any response. A client then hangs. The signature check only catches `InvalidJWTSignatureException`, so an undecodable signature such as "!!!" probably escapes as a different exception. The handler side will use `getFirst`, treat a null or shorter-than-7 value as an empty token, send 401 with the usual CORS headers, and widen the catch to `JWTException` and `IllegalArgumentException`. It will also send 500 when fetching the key fails, so that path no longer leaves the client waiting.

In the test I want a bare `domains()` builder with a 10-second request timeout, so a handler that never answers fails the test instead of hanging it. The bearer variant then builds on it. The new cases are: no header, "Bearer" with nothing after it, a three-character token "abc", and a token whose last segment is replaced with "!!!" after the final dot. I keep the existing flipped-character case alongside these. Each of them should produce a 401.